CalendarPopView and the other popup views call unreadable helpers: a single-letter `q` to close the popup, and `e_2.m` to size it. The code is hard to read and maintain. They should use the popup library's own named dismissal and screen-height calls, with unchanged behaviour.

CalendarPopView extends BottomPopupView. Its cancel handler calls `q` with an empty runnable to close the sheet. `getMaxHeight` returns 0.6 of the value from `e_2.m(getContext())`, which I read as the screen height, imported from `g.o.b.h.e_2`. Neither name says what it does. Sibling views such as CancelOrderPopView, SelectLogisticsPopView, PayDialogView, QrPayPopView and SharePopView use the same pattern, so the fix belongs across all of them, not in one file. I'm replacing `q` with `dismissWith`, `o` with `dismiss`, `C` with `onCreate` where it is overridden, and `e_2.m` with `XPopupUtils.getScreenHeight`.

I'm keeping the lambda and its empty body, and the 0.6f factor, exactly as they are. I'm only renaming calls, not rewriting the logic. Any other callers of `e_2` still need a look so the old import can go. A check should confirm the sheet still caps at 0.6 of the screen height and that cancel closes it without side effects.